When a batch upload with digitalSecure enabled includes two files with the same name from different folders, their prepared copies overwrite each other in the cache. The wrong content can then be uploaded. Each file in the batch should keep its own copy, and all copies should be cleaned up afterwards.

Right now, for each digitalSecure target, the code builds the prepared copy as `new File(getCacheDir(), targetFile.getName())`, deletes any existing file at that path, has the device write the copy there, and adds that file to `filesToClean`. The path depends only on the base name, so two targets with the same name in one batch land on the same path. The second call's `deleteQuietly` removes the first copy, and the first file ends up sending the second one's bytes, or nothing. I'll give each loop index `i` its own `secure_upload_<i>` subdirectory under the cache dir, create it with `mkdirs()`, and keep the original file name inside it. That way the server still sees the right name.

Renaming the file itself would also avoid the clash, but the name the upload sends would change, so a per-index directory is the smaller change. Since cleanup now has to remove the directory, I'll add `dir` to `filesToClean` instead of the file. I still need to check that the cleanup code deletes directories recursively and not with a plain `File.delete()`, which fails on a non-empty directory. A leftover directory from an earlier aborted run is fine, because the copy is still deleted before it is rewritten.

A test should upload two same-named files from different folders and check that each upload carries its own content and that no `secure_upload_` directories are left in the cache afterwards.